When an inbox message tells us that a partner deleted a contact, the contact is removed locally and its trace and deletion state are updated. The partner's pending duplicate suggestions that pair some other contact with the deleted one stay in the suggestion list, though, and point at a contact that no longer exists. Deleting a contact through the inbox should also drop every duplicate suggestion for that partner that names the deleted raw contact, while other suggestions stay. The inbox deletion test should cover this.

The inbox deletion test builds a raw contact, records a KontaktSpur for partner "p1", seeds a KontaktLoeschStand and two deletion messages, then runs AppActionFunction(host, 8) on "e1". It checks that the contact is gone, that the inbox and traces are empty, and that the deletion state moves forward. Nothing in it checks kontaktVorschlaege. So if a duplicate suggestion for the same partner references the deleted raw contact, the test does not notice whether it survives. That is the gap I want closed: a stale pair pointing at a missing contact would show up as a broken suggestion.

In the seeded tree I add two KontaktVorschlag entries of kind "dublette" for "p1". The first, "d1", has rawContactId 90 and andereRawContactId set to the deleted roh. The second, "d2", pairs 90 with 91 and has nothing to do with the deletion. After the action only "d2" should be left. I check the ids, which keeps the assertion from depending on any other fields the suggestion may carry. I put the deleted id on the "andere" side on purpose, so the test confirms that side is matched too and not only rawContactId. The filtering probably belongs to SuggestionFilter's mode 1. I still need to look at whether that mode already runs on this deletion path or needs to be called from it.

The other assertions stay as they are, and a short comment explains why "d2" remains. I could also seed a suggestion for a different partner. I leave that out to keep the test focused, but whether other partners are affected is worth a look.